Leaving the public quiz screen while the class list is still loading can leave the "Loading..." progress dialog attached to a destroyed activity, which risks a leaked-window error or crash. The dialog should go away cleanly whenever the screen is torn down.

Right now getClassLists creates a local, non-cancelable ProgressDialog with the message "Loading..." and shows it before fetching the classes. Only the local variable pDialog refers to it, so once the method returns the activity has no handle on it. If the user backs out, or the activity is recreated before the request finishes, nothing dismisses the dialog. The window then outlives its activity, which Android reports as a leaked window. A late dismiss from the callback could also hit a dead window.

I'll keep a field, classListDialog, pointing at the dialog that was shown, and override onDestroy to dismiss it if it's non-null and still showing, then call super. I'm not switching to a DialogFragment or a lifecycle-aware loader, because that would be a bigger change for a single spinner. The null check covers the case where getClassLists never ran. The isShowing check avoids a double dismiss when the request has already finished. The response callbacks probably still touch the spinners after destruction, and that needs a look separately. A test should destroy the activity mid-load and assert that no leaked window is reported and the dialog is no longer showing.